The handicap analysis screens (trend chart, monthly chart, summary card, toggle button) no longer build. The file still imports composables, a model type, a chart and theme objects from packages where they are not found, or under names that do not match them. The theme values and the view model's state also no longer have the types the code expects. The file should compile again against the project's current text components, chart, monthly handicap model, theme and date helpers. Nothing the user sees should change: same colours, spacing, labels and highlight behaviour.

This file holds the handicap analysis UI. `HandicapAnalysisScreen` gets a `HandicapViewModel` through Koin with the user id, collects `uiState`, and reads `viewState.model`. `HandicapTrendChart` and `MonthlyHandicapChart` build a single `ChartLine` in `Colors.primary` and draw it with a composable imported as `CheckIconCache` from `app.timestamp`. The name is unclear, but the call (modifier, chart data, grid colour, and so on) is a line chart call. `HandicapSummaryCard` uses `DialogHost` for the title and `SecondaryText` for the subtitle, both from `app.routes`. It colours its background, accent bar and padding from `app.ui.Colors` and `app.ui.Dimens`. `AnimatedToggleButton` tints and borders its icon from the same colours.

The file fails to build because those imports do not resolve to what the code needs. The title and subtitle composables are the shared body and caption text components in `app.components`. The monthly model is `MonthlyHandicaps` in `app.golf.model`. The chart is `LineChart` in `app.chart`, and the theme objects are in `app.theme`. The theme moved in a way that matters here. `Colors` entries appear to be raw numeric values rather than Compose `Color`s, and most `Dimens` entries appear to be plain numbers rather than `Dp`. The date helper is called through `DateFormats.Companion.formatDayMonth`, not `format`. `uiState` also seems to be typed more broadly than `HandicapViewState`, so `.model` is not available without narrowing.

I want every call site in the file to keep its current shape. To do that I'll use import aliases: `BodyText as DialogHost`, `CaptionText as SecondaryText`, `MonthlyHandicaps as MonthlyHandicap`. The composable bodies then stay as they are, and the other screens being fixed alongside this one follow the same pattern. Renaming every use would be cleaner in the long run, but the change would be much larger. For the chart I'll import `LineChart` directly and replace the two `CheckIconCache` calls, because that name is misleading. For colours I'll wrap each one as `Color(Colors.x.toULong())`. For spacing I'll add `.dp` to `Dimens.medium`, `Dimens.small` and `Dimens.extraLarge`. I'll narrow the state with a cast to `HandicapViewState` at the single read site and leave the view model alone. I'll also give the file an explicit `@file:JvmName` so its generated class name stays stable for JVM callers, as other screen files are doing.

There are two edge cases. In the summary card's start padding, `Dimens.large` sits next to `Dimens.extraLarge` inside the same `if`. Both branches of that expression must have the same `Dp` type, so I need to check what type `large` has now and not assume it matches `extraLarge`. The cast on `viewState` will throw if the flow ever emits a different state type. I should confirm that `HandicapViewModel` only emits `HandicapViewState`. If it does not, a safe cast with a fallback is the better choice.

The chart code itself stays unchanged. The trend range is still `ceil(max) - floor(min)`. The monthly chart still plots the 12-slot list with nulls while taking its range only from non-null values. Labels still come from the same reversed list as the values, and the highlighted card keeps its 4dp accent bar. The toggle still attaches `clickable` only in the branch it has now.

The first test is that the module compiles. Beyond that, a UI or screenshot test should pin down four things. The summary card uses the selected background and primary accent when `isPositive` is true and the plain background otherwise. The trend chart gets one day-month label per point. The monthly chart renders with null months. The toggle button's tint and border switch between primary and inactive.